The QuariDor room's PK dispatcher no longer fits the shared room-PK contract that the other rooms now code against. The base dispatcher and the wait and prepare controllers now expose their state as methods under new names, rather than as properties. The contract also adds a query for whether an invitation is pending. As a result, the QuariDor room fails to build, and shared PK code cannot ask it whether an invite is in progress. The dispatcher should satisfy the new contract while behaving exactly as before. It should report "inviting" whenever the prepare countdown of a sent invitation is running.

The dispatcher currently reads several pieces of state as Kotlin properties. On the wait controller it reads isRoomPkWaitingForCountDown when deciding whether an entry click counts as handled. On the prepare controller it reads isWaitingForCountDown, both in the state-sync path and inside the isPkReady getter. It also overrides isPkActive as a property with a getter. It overrides transformMessage to turn a PkMessageBody into a StateMessage. When a synced invite is still inside its window, it calls onRoomInviteResult. The shared contract has moved to method-style members: isRoomPkWaitingForCountDown(), isPkWaitingForCountDown(), isPkActive(), parseState, onInviteResult, plus a new inviting query. That is what breaks the build. The wait controller and the factory are being aligned with the same contract alongside this.

Most of the work is a rename in place. isPkActive keeps its proxy-switch check, and it still casts the "PkProcess" dispatcher to QuariDorPkProcessController and asks isRunningPK(). The message mapping keeps its body and its documented rules: solo game rooms, a missing data manager, a null message, subType 8 and unknown subTypes all still give StateMessage(-1, null). Only the override name changes. The combined getter remains isPkReady || isPkActive(), now calling the function.

For the new inviting query I have to choose a source of truth. I could call the prepare controller directly. However, isPkReady already does exactly that, and it sits behind its own proxy switch. The meaning also matches: inviting means the countdown of a sent invitation is running. So I make the inviting query return isPkReady instead of duplicating the lookup. That keeps one path to the "PkReady" controller.

There are edge cases to keep in mind. isPkReady throws unless initController has registered "PkReady", so the inviting query inherits that behaviour. isPkActive() likewise throws without "PkProcess". Callers in shared code probably need to check these only after init, and I should confirm that. In the state-sync path, the guard diff >= 0L && !controller.isPkWaitingForCountDown() must keep its role. A repeated state push must not restart a countdown that is already running. Only the method names there change, and the RoomPkInviteEvent built from uPassDuration, uDuration and strPKId stays as it is. The entry-click check still marks the click handled only when the wait controller is non-null and its countdown is running.

Tests should pin down four things. First, the inviting query tracks the prepare countdown exactly, true while it runs and false otherwise. Second, the combined state is true when either ready or active holds. Third, a second state push during a running countdown does not call onInviteResult again. Fourth, parseState keeps the same mapping as before, including StateMessage(-1, null) for subType 8 and unknown subTypes. A compile-level check that the factory's nullable StateMessage type for the wait controller lines up with the dispatcher is also worth having.